After a user unlocks an ad-locked meditation in the meditation box, the details screen opens without the item's category. Every other path opens details under its category. The unlocked meditation should open in its own category so the details screen has the correct context.

When an item's lock() is LockType.AD, the click handler shows CommonAdUnlockDialog. Its callback saves the unlock time, refreshes the row and posts a PageLocationHolder event for Aids_Meditation. Then it calls MeditationDetailsActivity.start with null where the category belongs. That is the bug: a `category` value is already in scope beside `item` and is probably what the non-locked branch passes. The ad-unlock path simply drops it, so the details screen loses its grouping context. I will pass `category` in place of null and update the comment so it no longer says details open with a null category.

I need to check whether `category` can itself be null at this point, and how MeditationDetailsActivity handles that. I should also confirm that the lambda captures the value that was current at click time. Other changed files may adjust the start signature or its callers, so those need a look. A test should click an AD-locked item, trigger the unlock callback, and assert that the launched intent carries the item's category along with item.id.